Several Robolectric test classes each carry their own copy of the helpers that read a TextView's text and the latest alert's message, under different names. Some copies fail when no alert is showing, and some tests inline the same lookup. Tests should share one null-tolerant set of helpers.

Right now TestCentreFlow has its own text(View, int) and an alertMessage() that passes ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf. If no alert has been shown yet, that call is handed a null dialog and probably fails instead of returning something a caller could check. ReviewBase has its own text overloads and a null-safe alertMessage. AccountTest uses alert() and waitAlert(). DemoTestTest and ReviewBase still spell out the null check and message comparison inside waitFor. These all subclass ServerTest, so that is where the helpers belong.

I'm moving text(Activity, int), text(View, int), a null-returning alertMessage() and waitForAlert(String) into ServerTest as protected static, then deleting the local copies and their unused imports. In TestCentreFlow that means the TextView import goes. Callers' behaviour otherwise stays the same. waitForAlert compares with message.equals(alertMessage()), so a null from a missing alert just keeps waiting. The existing flows that assert alert text should still pass once they run on the shared helpers.